Several Kotlin files in the app bring in RxJava 3 types under short, meaningless import aliases such as o_2, l_2 and n_2. ReservationProvider is one of them, using aliases for Observable, Function and Predicate. Signatures like `o_2<Optional<Reservation>>` or a class implementing `n_2<List<Vehicle>>` cannot be read without looking up the import block, and the same alias can mean different types in different files. These files should refer to the RxJava types by their real names so they read plainly. Behaviour must not change.

In ReservationProvider, Observable is imported as o_2, rxjava3's Function as l_2 and Predicate as n_2. The shared reservations stream, getReservations, createReservationStream and the two nested helpers, VehiclesNotEmptyFilter and FirstReservationMapper, are all written against these aliases. The code works, but the aliases mean nothing and don't carry over between files. In the reservation action creator, n_2 stands for MaybeSource, not Predicate. That kind of clash is the real readability hazard.

The fix is to drop the `as` clauses and use Observable, Function and Predicate directly in every type position, including the `Observable.defer { ... }.shared()` call. I'm not choosing descriptive aliases like RxFunction. The plain names are what RxJava users expect, and nothing in this file clashes with them. The one thing to check is Function. In Kotlin it's a type from the standard library too, so importing io.reactivex.rxjava3.functions.Function explicitly makes it shadow the stdlib one within this file. That is intended, but I need to confirm nothing here relies on kotlin.Function. The vehicle2.VehicleProvider2 alias is not an RxJava alias, so I leave it alone.

The same cleanup applies to the other files with these aliases: the charging-station controller, the reserved-vehicle finder and the voucher action creator. Each one gets the same treatment. Since this is purely a rename, the existing tests should pass unchanged. The change is right if the module compiles and the reservation stream still drops empty vehicle lists, maps to the first vehicle's reservation, and shares one upstream subscription.